When the broadcast to refresh the list arrives, the fragment reloads whatever page it was last on rather than starting over. That can leave the list showing later-page data or stale items. A refresh should always restart from page 1. A failed page load should also not leave the page counter pointing past the data actually loaded, or the next load will skip a page.

Right now `MyBroadcastReceiver.onReceive` calls `getData()` with whatever value `page` already holds, and its comment even says it uses the current page rather than page 1. After the user has scrolled through a few pages, a broadcast triggers a request for a later page instead of refreshing from the top. The fix is to set `page = 1` before calling `getData()`. Then the response can replace the list, assuming the success path already treats page 1 as a replacement. I still need to check that.

Separately, `onFailure` stops the refresh and shows the error, but it leaves `page` alone. If the load-more path increments `page` before requesting, which is likely, a failure makes the next attempt skip a page. So on failure I'll decrement `page`, but only while it is greater than 1 so it never drops below the first page. A test should pin down two things. A broadcast after paging must request page 1. A failed page-N load followed by a retry must request page N again.